The error-body class for Google responses, like its sibling serializable classes, is not wired to the real kotlinx.serialization types. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from placeholder packages. It calls shouldEncodeElementDefault without saying which element it means. Kotlin callers also cannot write GoogleErrorBody.serializer(). The class should compile against the library and be usable from Kotlin the usual way.

Today GoogleErrorBody pulls its composite encoder and decoder, its generated-serializer interface and its plugin descriptor from an "unnamed" package rather than from kotlinx.serialization.encoding and kotlinx.serialization.internal. In the serialize path it asks output.shouldEncodeElementDefault(serialDesc) with no index. The library's CompositeEncoder decides per element, so that single-argument call does not match its API. The only element here is error, at index 0, so the call should pass 0. That is the same index the following encodeNullableSerializableElement call already uses. The behaviour stays as the comment says: a null error is omitted unless the encoder asks for defaults, or it is written when non-null.

I'll point the four imports at the real packages. The other "unnamed" imports, such as BuiltinSerializers, EmptyArrays and Intrinsics, stay as they are for now and probably need their own look. Kotlin code expects a static serializer() on the class. Only Companion has one, so I'll add a static method that returns Companion.serializer() cast to KSerializer<GoogleErrorBody>. The same treatment goes to GroqErrorBody, FileUploadResponse, GeminiFile (indices 1 to 5 for its optional fields) and GroqModelsResponse, where the Lazy types also come from kotlin. A test should round-trip a body with a null error and with a non-null error, with encodeDefaults both on and off. It should also check that GoogleErrorBody.serializer() returns the same instance as the companion.